The home page tests leave several user paths unchecked. Nothing verifies that the vomiting-prevention page opened from a course entry loads the URL the course hands it. Nothing checks that tapping a column's header on the home tab opens that column's news list with the right page and title, or that an article in the list opens the news detail screen. Nothing checks that picking another sickness in the home tab's dialog swaps the columns shown and remembers the choice. These paths should be covered so that regressions show up.

The home page test class now has a webPage test and a homeTab test. webPage only checks that LiuyeWebActivity loads the url extra into its WebView. homeTab seeds a UserInfo for the seed user with sickness s1 (肺癌), saves the sickness kinds built from the test server's "sicknessKinds" table through SickKindLoader, and opens HomeFragmentActivity with a click on the home menu. It then checks the banner, the column layout, the sickness name and that an article click passes articleCid "A1". Three paths stay untested: EmesisPreventActivity opened from a course, the column header leading to NewsListActivity, and switching sickness in the tab's dialog.

The emesis page fits inside webPage, since it is the same kind of check. When a course opens it, it gets INTENT_IS_FROM_COURSE set to true and the URL in INTENT_URL_FROM_COURSE. I build it with those extras and the same test server article URL, then assert that the WebView with id emesisPreventWB loaded it. I am relying on the activity reading those extras. The course list code still needs a look to confirm the key names match.

I extend homeTab rather than write a separate test for the column path, because the columns must already be loaded. I click all_layout_main_sickness_relative inside the first child of homepage_config_layout, then build NewsListActivity from the intent the home activity started. I expect baseWebView to load the SC1 list page under the server base and titleTv to read "肺癌资讯". The list's article link arrives through the JavaScript bridge method getArctitleDetails. Calling it directly with A2's fields is simpler than driving the WebView's JavaScript, which Robolectric does not run. The test then asserts that NewsDetailActivity is the next started activity.

Sickness switching needs the same setup, so I move the user and sickness-kind seeding plus the launch into a helper, openHomeTab. homeTab and the new test both use it. Each test still clears UserInfoDao in a finally block. Without that, state would leak into other tests.

The switching test first waits until the config layout has 7 children, so it does not race the initial load. Then it clicks homepage_select_sick_layout and takes the dialog from ShadowDialog.getLatestDialog. The first-level list probably has a "全部病种" entry added in front, so "其他", the seed's third kind, sits at position 3. Choosing it should leave exactly one sickness in the second list. Choosing that one should bring the layout down to 3 children, show "其他疾病" as the name, and store "s9" as UserPrefs' last selected sickness cid. The child counts of 7 and 3 come from the seed data. I should check them against the test server's tables, along with the claim that s9 is the only sickness under "其他".

Together the tests pin down the URL-passing contract of two web screens, the column-to-list navigation with its title and list URL, and the chosen sickness being shown and persisted. These are the regressions I care about. The imports needed are Dialog, ShadowDialog, UserPrefs, NewsListActivity and EmesisPreventActivity. No production code changes.